The form code is hard to read because the shared UI style constants and text-field accessors have opaque names. Forms pass styles such as `UiConstants.aA`, `aM`, `aB`, `v` and `h`, and read input through `getText2()`, so a reader cannot tell which style applies to a value field or a reason list, or what a call returns. Maintainers want meaningful names throughout the forms, including the cheque block form, with no change in behaviour.

Today the cheque block form builds its cheque-number field with style `UiConstants.aA`, its reason ChoiceGroup with `aM`, and each of the six reason labels (strings 116 to 121) with `aB`. Both `createRequest` and `submit` read the field through `getText2()`. `submit` sends in the background only when that text is non-empty; otherwise it shows message 63. Nothing is wrong with that logic. The problem is naming. `aA` is used across forms for editable value fields such as PIN, password, IBAN and cheque number, so I am renaming it `valueFieldStyle`. `aM` and `aB` become `reasonGroupStyle` and `reasonItemStyle`, and `getText2` becomes `getInputText`.

These are renames of shared symbols, so every use has to move together. That covers the other forms with their `setText2`, `setInputStyle`, `v` and `h` uses, and the listener interface that IbanEntryBase implements. Otherwise the build breaks. I am not adding aliases for the old names, because that would leave two names for one thing. The values behind the constants must stay the same, so layout and input handling do not change. The empty-check and the request fields must keep exactly the same semantics. A test only needs to confirm that an empty cheque number still yields message 63 with nothing sent, and that a filled one produces a request carrying that number and the selected reason index.